On episode lists, the download button keeps itself current by listening for item-updated broadcasts on its own, while the rest of the row and the screen do not. A row can therefore show a fresh download state or percent next to stale details, and every visible button holds its own receiver for as long as it is attached. The screen should own refreshing: when an item changes, the list should redraw the affected rows, and the download button should simply show whatever item it is given. Download state, percent and the delete prompt must keep working as before.

Today LibsynSmallDownloadButton registers a BroadcastReceiver for "tv.wizzard.podcastapp.DB_ITEM_UPDATED" in onAttachedToWindow and unregisters it in onDetachedFromWindow. When the broadcast's itemId matches its own item, it fetches the item again from ItemManager and calls setItem on it, falling back to the old item if the lookup returns null. So each attached button is a separate listener that fixes only its own drawing. Nothing else in the row is refreshed this way, and the button's correctness depends on attach and detach timing while rows are recycled.

I want one place to react: the screen. In the list fragment's update path, right after it refreshes the search header with the show and the scope and search text, I'll call reloadList(). That rebuilds the rows from the database, and the adapter calls setItem on each download button with current data. The button then has no reason to know about broadcasts. I'll remove the receiver field, both lifecycle overrides, and the imports they needed (BroadcastReceiver, Intent, IntentFilter, ItemManager). I'll also reword the class comment so it says the screen sets the item again on DB_ITEM_UPDATED. I'm not keeping the per-view receiver alongside the reload, because the same row would then refresh twice from two sources. Other screens that host this button probably need a look to confirm they also reload on item updates.

Edge cases: the old code's null fallback goes away, so an item deleted from the database now just drops out on reload. The progress text drawn in onDraw still relies on mProgress being set through setItem. A test should open an episode list, change an item's download state, send the update broadcast, and check that the row's button and details both show the new state.